Order tests don't check whether customers are told about order events. Submitting an order should leave exactly one ORDER_SUBMIT message for the store customer in E_CUSTOMER_MSG. Pinning this down keeps the notice from being silently dropped or sent twice.

Today the submit test in OrderBizServiceTest checks three things after an order is placed: the E_ORDER_DETAIL row has the right CARGO_ID and a QUANTITY of "2", and the cart listed through CartsBizService is empty. It says nothing about messages. So if the submit flow stopped writing to E_CUSTOMER_MSG, or wrote the notice twice, no test would catch it. The payment and return tests need the same kind of check, for ORDER_PAYSUCC and the refund agree/disagree notices. OrderRows.remove also needs to learn to clear E_CUSTOMER_MSG, so one test's messages don't leak into another.

I'll assert the row count for CUSTOMER_ID = store and NOTIFY_ID = 'ORDER_SUBMIT' with RDPUtil.queryData directly, the same way the other tests reach into tables. The count must be exactly 1 rather than just non-empty, so a duplicate notice fails too. The cleanup deletes rows where CUSTOMER_ID matches the test id with LIKE, so this only works if the store's customer id contains rows.id. That probably holds, but I still need to confirm it.